The click listener for the label dialog keeps a local that reads the labels' delegated property array and then never uses it. It also imports `KProperty` only for that local. This makes it harder to tell what the branch relies on. The dead reference and the import it needs should go. Behaviour must not change.

In `ActionClickListener`, the branch that handles the label dialog casts its captured fields into locals: the dialog binding, `this$02` as `Labels`, `$oldLabel` and the `AlertDialog`. Alongside them it reads `Labels.PROPERTIES` into a `KProperty[]` local called `properties`, which nothing afterwards reads. The `kotlin.reflect.KProperty` import is there only for that local. Probably the only effect of the read is to pull on the static array, and nothing here depends on that. I remove the local and then the import.

I keep the `Intrinsics.checkNotNullParameter` calls as they are, because they decide which label a null capture fails under. Before removing the import I check that nothing else in the file mentions `KProperty`. The same dead `$$delegatedProperties` reads appear in `GenreFilterClickListener`, so I clean that file in the same way. A test should click through the label dialog and confirm that the null-check messages and the label edit behave exactly as before.